When a push message of the custom or news type reaches the app, nothing is shown: the two handlers are empty, so the message is dropped. Users should see a notification with the message's title and body that opens the app when tapped.

Right now the messaging service routes incoming data messages by type, and handleCustom and handleNews receive the data map and a random number but have empty bodies. So these messages arrive and then disappear. The service already has a showNotification helper. It takes a context, title, body, intent, an id string and a channel name, and I can call it the way the other handlers probably do. Reusing it keeps every notification path the same, and I don't need to build notifications inline here.

For each handler I build an Intent to MainActivity and pass data.get("title") and data.get("body"). I use String.valueOf(rand) as the id so several messages don't replace each other. The channels are "Channel-Custom" and "Channel-News". One edge case: a payload with no title or body passes null through. I still need to check how showNotification handles a null, and whether it creates these channels itself. A test should check that each type posts one notification on the right channel, with the given title and body and an intent that opens MainActivity.